Several public utility helpers have misspelled or oddly cased names, such as sptopx, getBitmapFormUri, finishActivityclass and the "WidthAnim" Glide loaders. They are hard to find and read as mistakes. Give them correctly spelled, conventionally cased names everywhere they are called.

In AppUtils, sptopx converts sp to pixels through TypedValue.applyDimension with COMPLEX_UNIT_SP. getBitmapFormUri decodes a picture and scales it down by powers of two until it fits MAX_PICTURE_SIDE. Neither name matches what the function does or Kotlin camelCase. The same kind of typo shows up elsewhere: ActivityCollector.finishActivityclass, and GlideUtils loaders named "WidthAnim" when they mean "WithAnim". I'm renaming these to spToPx, getBitmapFromUri, finishActivityClass, loadImageMultiplierWithAnim and loadImageCircleCropWithAnim. The bodies stay exactly as they are.

I considered keeping the old names as deprecated aliases. These are internal app helpers, though, so a straight rename and a pass over every call site is cleaner. Known callers are MyFragment, CertificationActivity (three getBitmapFromUri calls plus finishActivityClass) and RegisterActivity. The Java callers of the GlideUtils loaders still need a search. Behaviour doesn't change, so there is no new test to write. A full build that compiles is the check that no stale reference is left.